The shared card presenter in app.card.presenter2 no longer builds against the rest of the project. It still refers to packages and members that are gone: a date-format config, a generic feature-flags class, a rights checker, card settings, and older view methods for showing sections and opening catalogs. Its settings property also no longer matches what the section interface asks for. Contact and other card screens cannot compile until this base class works with the current account preferences, restrictions, timer presenter and screen callbacks. Card behaviour must stay the same: tab restore, online users, the widgets section and due-date marks.

CardBasePresenter is the abstract base for the card screens. It creates the base model, builds the view model for the active tab, and adds the widgets section as id 9. It subscribes to user counts and online-user events, sets the due mark on the date header, and opens catalogs. Today it imports app.date.DateFormats, app.features.FeatureFlags, app.rights.RightsChecker, app.settings.CardSettings, app.util.AccountCacheProvider, app.util.ResourceHelper, app.render.RenderState and an app.card.CardActivityPresenter. The section interface it implements now declares cardSettings, isSectionVisible, isAccessAllowed and headerProvider as properties. Its headerProvider is typed as a TimerPresenter and cardSettings as AccountRestrictions. So the presenter is out of step both with its imports and with the interface.

The cause is plain drift. The things the presenter leans on now live under other names: AccountPreferenceUtils for the account flags, AccountRestrictions for settings, TimerPresenter for the header, AccountCurrentHelper and ResourceUtils in app.chat.icons, CardEvent in caltarex.providers, and CardActivityContract in app.card.presenter. I will import these under the old local names with aliases. That way the body, which refers to FeatureFlags, RightsChecker, CardSettings, ResourceHelper and the rest, keeps reading the same. The other option is to rename every use through the class. That touches far more lines and makes it harder to see that behaviour is unchanged. The contact presenter is getting the same alias treatment, so this stays consistent.

Some members need real renames and not just new imports. The overridden settings property becomes cardSettings to match the interface. The account preferences object has no isSectionVisible or isAccessAllowed. The matching flags are isFilesStorageEnabled and isOnlineUsersEnabled, so isSectionVisible and isAccessAllowed will read those. The guard around the online-user subscriptions must also use isOnlineUsersEnabled, so the gate keeps the same meaning as the property. The current user's id is now id rather than id_.

The view calls move to what the card screen exposes now. updateSections becomes updateSectionAdapter, and openCatalog becomes registerSectionController with the same catalog id and bundle. For the widgets section, showSection(9) becomes onPositionChanged(9). That is probably the position listener the sections fragment implements, and I should check that it selects the section the way showSection did. For the due date, the formatter no longer takes a DateFormats config built from the app component. It takes a ColorGetter, which I can pass as a lambda over ResourceHelper.getColor. Whether the formatter produces the same text and colour for overdue and upcoming dates still needs a look.

Edge cases stay as they are. A null date is still formatted as 0, while setDueMark still gets the original null. A missing bundle or key still gives tab 1. The online-user update still skips the case where the only online user is the current one. The users-count subscription still waits for the recycler-ready observable and only takes the first combined value.

Beyond this file, the contact presenter and the sections fragment have to agree on these names, and any other subclasses of the base presenter probably need the same adjustments. Tests should pin down several things. isSectionVisible and isAccessAllowed must follow the files-storage and online-users flags. Online-user events must be subscribed only when the online-users flag is on. A non-empty widgets list must add section 9 and then call onPositionChanged(9) and updateSectionAdapter. updateStatusDate must pass null through to setDueMark while formatting 0. A single online user who is the current user must cause no update.